On devices with a fractional screen density, the spacing in the DrawablesValidator screen is visibly too small. At density 2.75, for example, the 16dp padding comes out as 32 px instead of about 44. Spacing should match the requested dp values on every density.

Right now onCreate converts 1 dp to pixels with TypedValue.applyDimension and casts the result to int. It then builds dp8, dp16 and dp80 by multiplying that truncated value. On a density like 2.75, the cast drops the fraction, so d becomes 2. Every spacing then scales by 2 instead of 2.75, and the error grows with the multiplier: dp80 loses 60 px.

I'll keep d as the float from applyDimension and round only at the end, applying Math.round to 8*d, 16*d and 80*d. That gives 44 px for dp16 at density 2.75. I could instead call applyDimension once per size, but multiplying the float gives the same numbers with less noise. On integer densities nothing changes. The comment describing d has to be rewritten, because its example becomes false. Any other place that uses d as an int still needs a check. A check should confirm that dp16 is 44 at density 2.75 and 32 at density 2.